EntityExerciser can only be driven by constructing it, which runs its whole fixed series. Other code needs to configure an instance and trigger single steps afterwards. That means accepting size, count, label and flag values through methods named applyBeaconSize, applyFlangeLabel, applyNeedleFlag and similar, and running named steps through methods such as exerciseAnchor or exerciseWheel. None of these exist today, so such calls do not compile. The wanted result is that EntityExerciser accepts these calls the same way the other exerciser and runner classes are being extended to. The existing constructor behaviour must stay untouched.

Today EntityExerciser does all of its work in the constructor. Its class comment says creating one runs the whole series and that no model state carries over from one method to the next. The private sequence methods, such as the one ending in directory.publish("meats"), are not meant to be called from outside. There is no public surface for setting values on an instance or for running one step on demand. That is the gap. ProbeRunner and MethodExerciser are getting the same kind of apply and exercise or run entry points, so callers can probably treat these classes uniformly.

I'll keep this minimal and leave the constructor alone. Adding constructor parameters would mean every construction both configures and runs the series. That mixes the two concerns and changes existing call sites. Instead, each apply method stores its argument in a matching private field with the same type: long for the Size values, int for the Count values, String for the Label values and boolean for the Flag value. Java allows a method and a field to share a name, so applyBeaconSize can be both. Each exercise method only increments a private operations counter. MethodExerciser's runBoltChecks actually reads its fields, but nothing in EntityExerciser reads the stored values or the counter yet. I'll note that instead of inventing behaviour for them.

Edge cases are small. The fields start at 0, false or null until set, and later calls simply overwrite earlier ones. The operations counter is an int and only grows. The new instance state does not touch the constructor's series, so construction behaves as before. A test should construct an instance, call every apply and exercise method without error, and confirm that construction still runs the same sequence. Since there are no getters, checking the stored values would need reflection or a later accessor. Callers elsewhere still need a look.